Code that reaches into the search filter binding expects view fields with names the class does not have. It wants a message edit field, an attached-file container, a message or input layout, and variable or expand buttons. These names should resolve to the views the binding already holds, so that callers compile and get the right view back. No new layout elements are wanted.

Right now SearchFilterBinding takes its views through a constructor whose arguments match by position. It already stores some of them under more than one name. inputArea and offerTutorial, for example, are assigned from scrollView and headerInclude, and attachmentContainer is assigned from tagLayout. The names callers now ask for are missing: messageEdit, messageEditText, variableButton, expandButton, messageLayout, inputLayout and attachedFileContainer. I'll add them as final fields that alias the views the constructor already gets. The two edit-text names point to inputField, the two button names to closeButton, the two layout names to scrollView, and the file container to tagLayout. This follows the aliasing the class already does, and related bindings such as SearchBinding and MyPageBinding get the same treatment. The alternative, adding new constructor parameters, would change every call site.

Each alias has to match its source in type. ImeInterceptEditText, ImageButton, NestedScrollView and FlexboxLayout must line up with the parameters. Two names sharing one view is fine, because they are aliases and not separate views. A test should build the binding and check that each new field is the same instance as its source view. In particular, variableButton and expandButton should both be closeButton, and both edit names should be inputField.